Imports in several Kotlin files are out of order. The `javax.inject`, `dagger.hilt` and `com.cynenix.injection.qualifiers` lines sit at the top of the block, ahead of the `android` imports. Lint and IDE auto-format flag or reshuffle them, which adds diff noise. Put them back in normal lexicographic position with no behavior change.

In this file the import block opens with `javax.inject.Inject` and the two `com.cynenix.injection.qualifiers` imports (`SchedulerIo` and `SchedulerMain`), and only then come `android.annotation.SuppressLint` and `android.content.Context`. That breaks the usual lexicographic order, probably because these lines were prepended in bulk when the DI qualifiers were introduced. The same pattern shows up across the ticketing view models, activities and fragments.

I'll move each import to where sorting puts it. The qualifiers go after the `android` block and before `com.meltarel`, and `javax.inject.Inject` goes after `io.reactivex`. I'll leave `timber` at the tail and the class body untouched. The import set itself doesn't change, so compilation and injection behave the same. Some of the other files keep their existing blank-line groupings, and I won't restructure those. There's nothing to unit test here. The check is that the build still compiles and the import-ordering lint stays quiet.